In ActivityUtil, the branch that shows the map unlock notice keeps its UnlockPlaceNoticeDialogFragment in a variable called poochFragment. The name has nothing to do with what the dialog is, so readers are misled. The variable should be renamed to match the dialog, with no change in behaviour.

When sendType equals 1, the method creates an UnlockPlaceNoticeDialogFragment and shows it on the platform fragment manager of the Activity resolved from the context. Every other value, 0 and negatives included, creates an UnlockVipDialogFragment instead. The else branch already names its local unlockVipFragment, after its type. The unlock branch uses poochFragment, a name whose meaning is unclear and which reads like something left over from another dialog. I rename it to unlockPlaceNoticeFragment so both branches follow the same pattern.

This is a local rename only. The condition, the fragment class, the fragment manager lookup through ActivityUtils.getActivityByContext and the empty tag all stay the same. The variable is local to the branch, so no callers are affected. Still, I should check the rest of the project for similar misleading names tied to this dialog. No new test is needed. Any existing check that sendType 1 shows the place notice and any other value shows the VIP dialog should still pass unchanged.